The background chooser screen has two behaviours that no test protects. First, when another fragment replaces the backgrounds screen and the user then comes back through the back stack, the pager should again show both pages and both tabs, not an empty pager. Second, when the user picks an image larger than 20 MB, the pick should be refused and only that image's copy deleted, while the file from an earlier, accepted pick stays on disk. Regression tests are wanted so that either behaviour breaking is caught.

The test class already has what I need. It starts and stops a local server around each test. `openBackgrounds()` brings up `BackgroundActivityPortrait`. `waitFor` polls a condition while Volley's replies are delivered on the main looper. An existing test decodes a chosen background and checks its width and a pixel. Nothing covers a return from the back stack, and nothing covers the size limit on picked images, so I am adding one test for each.

For the back-stack case, I get `BackgroundMainFragment` by its class-name tag and wait until `pagerAdapter.getCount()` is 2. Then I replace `R.id.layoutFHostFragment` with a plain `Fragment`, add the transaction to the back stack, execute pending transactions and call `popBackStackImmediate()`. The fragment instance survives the replace but its view is destroyed and rebuilt, so my `screen` reference stays valid. The rebuilt view is exactly where things can go wrong. The `pagerAdapter` field can still report 2 while the new `viewPager` has no adapter, or while tabs are never linked again. So after the pop I wait on `screen.viewPager.getAdapter()`, first checking it is non-null and then that its count is 2, and I assert that `tabLayout.getTabCount()` is 2. Checking only the field would let that regression pass.

For the size limit, I write a small 40×20 PNG as the earlier pick. For the large file I use `RandomAccessFile.setLength` at 21 MB, which is just over the 20 MB limit and costs nothing to create because the content does not matter. I wait until `pagerAdapter.currentFragment` is an `ImagePickerFragment` and call `handleSelectedImage` with the earlier path, then with the large one. Then I assert that the earlier file is still a file and the large one no longer exists. The failure I want to catch is cleanup code that deletes whatever path the picker last stored, or the previous selection, rather than the file that was rejected. Picking the two files in that order sets up exactly that trap. I also assert the large file is gone, so a version that deletes nothing would fail too.

Both tests reach into the fragments directly: `pagerAdapter`, `viewPager`, `tabLayout`, `currentFragment` and `handleSelectedImage`. I still need to check that these are visible from the test package and not private. I also need to check that `handleSelectedImage` works on an absolute file path and applies the limit at 20 MB, as the test's comment says. If the existing code does not already behave this way, that production code is what has to change. The tests should stay as they are.

The new code needs `assertFalse`, `androidx.fragment.app.Fragment` and `java.io.RandomAccessFile` imported. Both files go in the app cache directory, so they need no storage permission and stay out of the way of the Dexter flow the other tests rely on.